In the mail field of the profile editor, the focusable text view takes its input type from a flag that does not name an input class. As a result the keyboard for entering text does not behave properly, and on landscape it may take over the screen in extract mode. Users should be able to type in the field with a normal text keyboard and no full-screen editing UI.

In the editable branch of MailDelegateAdapter, the text view is made clickable and focusable. It then gets setInputType(InputType.TYPE_TEXT_FLAG_NO_EXTRACT_UI). That value is only a variation flag with no input class, so the view is probably not treated as a proper text field. Also, "no extract UI" is not something the input type can express. It belongs in the IME options. So the intent to suppress the full-screen editor is most likely lost, and the keyboard gets no class to work from.

The fix is to set InputType.TYPE_CLASS_TEXT as the input type and move the no-extract intent to setImeOptions(EditorInfo.IME_FLAG_NO_EXTRACT_UI), which needs the EditorInfo import. I am keeping TYPE_CLASS_TEXT plain rather than adding an email variation, so typing behaviour stays generic. The non-editable branch is untouched. To test, check on a landscape device that tapping the field opens a text keyboard and does not open the extract editor. Also check that the focus listener from LnsBaseAdapter still fires.